Several files import the menu enum `mobi.garlavel.menu.MenuItem` under invented aliases such as `MenuTarget` and `MenuItem2`. In the feature class, the same enum is even imported twice, once plain and once aliased, so the code reads as if it converts between two distinct types when it does not. Some neighbouring files also use unclear type names where the standard RxJava types are meant. Every reference should use the enum's real name, and the standard types where those are meant, so readers and reviewers see what the code actually does. Runtime behaviour must not change.

Right now this file imports `mobi.garlavel.menu.MenuItem` twice: once as `MenuTarget` and once under its own name. Both names point to the same enum. The anonymous callback object passes `MenuTarget.MAP`, `MenuTarget.SHUFFLE`, `MenuTarget.PROFILE`, `MenuTarget.CHANNEL_FEED` and `MenuTarget.EXPLORE` to `menuActions.selectItem`. Its `onMenuItemSelected` goes through a private `MenuItem.toMenuTarget()`, and the outer scope has a matching `MenuTarget.toMenuItem()`. Because the two names are one type, both `when` blocks map every entry to itself. The alias hides that completely: anyone reading `toMenuTarget` would assume a real translation between two enums.

The cause is the aliasing, not any logic. Other files do the same thing with `MenuItem2`, including `DeepLinkHandler`, `FeaturedFeedSource`, `BrabeVoPresenter`, `AuthMenuPresenter` and `CreateProfileElement`. The fix is to drop the alias everywhere and write `MenuItem`. In this file I remove the `as MenuTarget` import and keep the single plain one. Every `MenuTarget.X` becomes `MenuItem.X`, and the return type of `toMenuTarget` and the receiver of `toMenuItem` become `MenuItem`. The two extension functions keep different names, so they do not clash once both have a `MenuItem` receiver. I also update the comment that refers to `MenuTarget.toMenuItem`.

One option is to delete the two identity mappings outright and pass `item` straight to `selectItem`. That is tempting, but it changes structure, not just names. `buildCounters` probably relies on `toMenuItem`, so I keep this step a pure rename that compiles to the same behaviour and leave any simplification for later. I also notice the comment inside `toMenuTarget` claims CHATS maps to CHAT and PROFILE maps to MY_PROFILE. The code maps CHATS to CHATS and PROFILE to PROFILE. That comment is already wrong, and the rename only makes it more obvious, so it deserves a correction rather than being carried forward as if true.

Edge cases are mostly about compilation. Both `when` blocks have no `else` and list FEATURED, COLLECTIVE, SUBSCRIPTIONS, CHATS, MAP, CHANNEL_FEED, PROFILE, EXPLORE, SHUFFLE, PREMIUM and MY_PREMIUM. Each stays exhaustive only if those are all of the enum's entries. `CreateProfileElement` references `MenuItem.MY_PROFILE`, so I still need to check whether that is an enum entry and whether these branches cover it. Inside the anonymous object, `MenuItem.X` has to resolve to the enum constant and not to some member in scope; that also needs a quick look.

The neighbouring files need the same alias removal. In `BrabeVoPresenter` and `CreateProfileElement` I also replace unclear types with the standard RxJava ones. `l00.c_2`, `k10.c_2`, `j10.a_2.io()` and `n_2` become `Disposable`, `PublishSubject`, `Schedulers.io()` and `Observable`. `DisposableBag` and `Observable2` become `CompositeDisposable` and `Observable`. Each of these needs the matching `io.reactivex` import, and `h00.n_2` is dropped. Whether these names were truly equivalent to the RxJava types is something to confirm at compile time, especially where `rx.ext.addTo` and `disposeSafely` are applied to the new types. Any remaining files that use `MenuItem2` or `MenuTarget` need a project-wide search.

For tests, the behaviour to pin down is unchanged. `onClearFeed`, `onFeedSelected`, `onScrollToTop`, `onFeedUnsubscribed` and `onMenuClosed` should call `selectItem` with MAP, SHUFFLE, PROFILE, CHANNEL_FEED and EXPLORE respectively. `onFeedUnsubscribed` should still report the feed to the store before selecting. `onMenuItemSelected` should forward exactly the item it received for every entry. A round trip through `toMenuTarget` and then `toMenuItem` should return the starting value for every entry.